Four test classes (ShutterTest, PhotoWallTest, SavePipelineTest, SceneMangerTest) each keep their own private copy of the same recursive helper that wipes files a test wrote under /sdcard. The copies drift in style, and a fix to one would miss the rest. One shared cleanup helper is wanted.

Today ShutterTest ends with a private static delete(File). It lists the children, recurses into each one when the list is not null, and then deletes the file itself. PhotoWallTest, SavePipelineTest and SceneMangerTest carry near-identical versions. They differ only in variable names, brace style, or an index loop that folds the null check into the loop condition. All of them behave the same: depth-first removal, with a null listFiles result (a plain file or a missing path) ending the recursion. They also ignore the boolean result of File.delete.

I'll move one copy into a small public test utility class, TestFiles, in the root test package. Each test will statically import delete, so the call sites stay as they are. A JUnit rule or base class would be the other route, but that changes how each test runs setup and teardown, and sharing one method is all that's needed here. SceneMangerTest and PhotoWallTest live in subpackages, so the method has to be public. Once the imports change, each test's File import may be unused and needs a look. The existing tests that call delete should keep passing with no change in behavior.